In the alert viewer dialog, the second element of a notification's user data is stored in a local called `desc`, but it goes into the "type" column. The name misleads readers. It should say the value is the alert type, matching the naming cleanup under way elsewhere in the plugin.

When a notification arrives, the dialog casts its user data to a String array. It takes element 0 as the notification source (the node) and element 1 as `desc`. It then builds a Vector row in column order: sequence number, node, type, message, datetime. `desc` is added in the type position, so anyone reading the code would expect a description, even though the message column is what actually holds `notification.getMessage()`. The remedy is to rename the local to `alertType`, which matches the `// type` comment and the column it feeds.

This is purely a rename. Which array indexes are read, the order the row is filled in, and the existing ArrayIndexOutOfBoundsException caveat all stay the same. I am not turning this into a change to how the user data is parsed. No test should see any difference in behaviour; a row built from a sample notification should still put element 1 in the type column. The neighbouring cleanups in other classes follow the same plain-naming direction.